The BLE UUIDs for the payment device (the service, the characteristic we read notifications from, and the characteristic we write to) are hardcoded as string literals. They appear in more than one place: the presenter's service discovery and the activity's scan filter. They need to come from one shared definition so the two always agree, and so a device change means editing one spot.

Today the presenter's onServicesDiscovered path compares each discovered service against the literal "6E400001-B5A3-F393-E0A9-E50E24DCCA9E". Inside that service it picks the 6E400003 characteristic as readCharacteristic and the 6E400002 one as writeCharacteristic. MainRegularActivity.startScanning builds its ParcelUuid scan filter from the same 6E400001 literal. Nothing ties these copies together. A typo or a partial update would scan for one service and then look for another after connecting, and that failure is silent because nothing would match. I'll put SERVICE_UUID, READ_CHARACTERISTIC_UUID and WRITE_CHARACTERISTIC_UUID as String constants in com.sybetra.gpay.Constants and reference them from both files. The activity also gets an import for it.

I'm keeping them as strings, not prebuilt UUID objects, because the activity needs ParcelUuid.fromString and the presenter needs UUID.fromString, and a string serves both. The values must stay exactly the current ones, so behaviour should not change. I'm leaving the surrounding logic alone, including the setCharacteristicNotification call on writeCharacteristic; this is only a refactor. The presenter probably needs the Constants import too. It's worth a project-wide search for any remaining 6E40000 literals. A small test should check that each constant parses with UUID.fromString and equals the expected value, so the discovery comparisons keep matching.